The log file utilities look up the device's active network through a host-app context accessor that the assistant module should no longer depend on. The network check should get its application context from the supported holder, so the utilities keep working and can be exercised under Robolectric tests.

The method that returns the active NetworkInfo currently fetches the context via AppContextProvider.getApplication().getApplicationContext(). It then asks for the "connectivity" system service and returns getActiveNetworkInfo(), which is null when no network is active. The only problem is where the context comes from. The rest of the module is moving to a different context source, so this call site should use AppContextHolder.getInstance().getApplicationContext(). Swapping the import and that one expression is the smallest fix. The service name, the cast and the null-return behaviour all stay the same.

Other places in the module probably still reference AppContextProvider and need a look. Callers should still handle a null result. In MeLogFileUtils, the new Robolectric tests only cover getFormatFileSize: 100 bytes becomes "0.01KB", 600 becomes "1KB" and 1572864 becomes "1.5M". A test for the network path would need the holder initialised first, and I'm leaving that for later.